ProjectTimeReportCriteria and the other criteria model classes use the opaque helpers H5.g_2 and H5.m_2 for the default-argument marker and the null-parameter checks. Readers can't tell what they do. The classes should use the standard Kotlin runtime types instead, so the code reads clearly.

Right now the ProjectTimeReportCriteria constructors depend on two unclear names. g_2 is the type of the trailing marker parameter on the synthetic default-argument constructor, and that constructor only uses mask bit 2 to null out grouping. m_2.g is called on uuids and timeZone with their parameter names, which is the shape of a non-null parameter check. From how they are used, they are probably the Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Referring to those directly makes the intent obvious. I'm switching to the real classes rather than adding local wrappers around the odd names, because the runtime already provides them.

Behaviour should not change. The mask handling stays the same, grouping stays nullable, and uuids and timeZone are still checked. The sibling classes need the same treatment. DriveLogReportCriteria, DriveLogCriteria, ProjectTimeCriteria and Subscription get the same swap, and where v5.p_2.j() is used for default lists it becomes CollectionsKt.emptyList(). A test should pin down two things. Passing a null uuids or timeZone still throws. A mask of 2 yields a null grouping while the other fields pass through unchanged.